Several places in the gallery compare an item's media type against bare numbers such as 4 or 2, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should refer to the named media types instead, with no change in behaviour.

In SimpleVrPanoramaActivity, the item-switch code checks whether item.getMediaType() equals 4. Only a nearby comment says that 4 means video, and in that case the activity hands off to SimpleVrVideoActivity. The same literal 4 appears in AlbumCoverLoader and in PinchableSlotViewForOmlet, where it picks the video thread pool. SimpleVrVideoActivity compares against 2 for images. A reader has to trust the comments, and a typo in any of these numbers would compile without complaint. MediaObject already holds named media-type constants, so I'll import it and compare against MediaObject.MEDIA_TYPE_VIDEO here. That is better than adding a local constant or a helper, which would just copy values that already live in the data layer.

This only holds if MEDIA_TYPE_VIDEO really is 4 and MEDIA_TYPE_IMAGE really is 2 in MediaObject. I still need to check that before swapping. Otherwise routing between the panorama and video viewers would quietly change. The other three files get the same treatment. The comments that mention "media type 4" are now redundant and could be reworded. A test should confirm that a video item still launches SimpleVrVideoActivity and that a non-video item does not.